The app calls the blankj utilcode helpers through single-letter names such as d.a, d.b, ToastUtils.a, ToastUtils.b, h, c.a and a_2.a. These say nothing about what they do: copying the database backup, deleting a file, showing or cancelling a short toast, reading preferences, converting dp to px, getting the app name. In MainActivity, anyone reading the backup-restore path, the auth-failure check or the double-back-to-exit logic has to guess what each call does. We want every call site across the app and its tests to use the library's real, self-describing names. Behaviour must stay exactly the same.

Today MainActivity imports com.blankj.utilcode.utils.d and uses d.a to copy the backup database at DBHelper.DBdir + DBHelper.BACKUPDBNAME onto dest. A false result logs "makeDirs: 复制失败！". It uses ToastUtils.b with a string resource in three places: device auth failure, a failed operation posted through runOnUiThread, and the first back press. It calls ToastUtils.a() in onPause. Judging by use, d.a is a file copy returning boolean, ToastUtils.b(int) shows a short toast, and the no-arg ToastUtils.a() cancels the current toast. The calls work but read as noise. The same overloaded a/b names also mean different things in different classes, which makes mistakes easy.

I am mapping each call to the library's descriptive API: FileUtils.copyFile, ToastUtils.showShortToast and ToastUtils.cancelToast. I am not adding local wrapper methods, because the library names already say what they do and a wrapper would only add indirection. One thing to watch is that ToastUtils.a is overloaded. The no-arg form cancels, but elsewhere ToastUtils.a(String) shows a message, as in SettingFragment and DevListAdapter. So I have to map by signature, not by name. The same is true of d.a (copy) versus d.b (delete).

The rename spans several files. SettingFragment's preferences (h becomes SPUtils, with getBoolean and putBoolean), DBHelper's app name (a_2 becomes AppUtils.getAppName), MainYuvShowUI's dp conversions (c becomes SizeUtils.dp2px), DevListAdapter, and MainActivityTest all change with it. Every import and call has to move together or the build breaks. The existing test, emptyDatabaseIsRestoredFromItsBackupOnStart, uses the copy helper to seed the backup. It should keep passing unchanged in meaning, which pins down that restore-from-backup still works.